The manual/help screen's WebView lets pages loaded from file URLs read other local files and reach any origin. The manual page doesn't need either ability. The screen should stop granting both, so it matches the AI chat screen, which is being tightened the same way.

Right now ManualActivity enables JavaScript, DOM storage and file access, and sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. Further down it also calls setAllowUniversalAccessFromFileURLs through reflection with true, probably to cover older WebView versions. The manual loads an http page (the test waits for a helper URL), so these cross-origin permissions for file-scheme content probably buy nothing. I'll flip all three to false. I'll leave setAllowFileAccess as it is, since narrowing that could affect loading local assets and needs a separate look.

The reflective call matters. If I only change the direct setters, the later reflection would switch universal access back on. So it has to pass false too. AIActivity has the same pattern and gets the identical treatment. ReprintActivity's separate reflective call still needs a look. The test should fetch the manual WebView and assert that neither getAllowFileAccessFromFileURLs nor getAllowUniversalAccessFromFileURLs is true after setup.